The shared Compose restart lambda lives in a class with an opaque name in an unrelated package. TypefaceLoader's Label and UiUtils' showErrorWithRetry both depend on it, so readers cannot tell what it does. Give it a descriptive name under the UI compose package and update every caller.

Right now, when TypefaceLoader's Label finishes composing, it takes the current scope from composerImpl.s(). If that scope is not null, it stores a restart function built from h_2 with kind 7, along with the changed flags, the modifier, the text and the shape. According to its own comment, h_2 holds several restart lambdas in one class and picks one by its kind field. Kind 4 restarts showErrorWithRetry and kind 7 restarts Label. That mix of callers is the reason it belongs next to UiUtils in app.ui.compose, under a name that says what it is.

I am renaming the class to RestartLambda and moving it into app.ui.compose. Its constructor shape and kind numbering stay exactly as they are, so the dispatch on kind does not change. This file only needs to drop the E4.h_2 import, add the new import and switch the constructor call. UiUtils also needs its call updated. A test should recompose Label and the error-with-retry view and confirm that each kind still restarts the right composable with the same arguments.